The playback service no longer matches the rest of the app. The logger import, the shared player state it publishes to, and the activity that opens when the media notification is tapped all point at old locations. The service should publish and clear the player through the current shared state, log through the playback package's logger, and open the TV activity.

Right now the service imports `Logger` from `app`. When it builds the ExoPlayer it publishes the player through `PlaybackController.currentTrackState`, and when it releases the player it sets that same state to null. The session's `PendingIntent` targets `MainActivity`. Other files are changing alongside this one. The logger probably now lives under `app.playback`, and the controller probably exposes the player as `playerState`. So I repoint the import, both `setValue` calls, and the intent target to `TvActivity`. I keep the publish/clear symmetry: set on create, null on release, followed by resetting buffering, loading and `playbackStarted`.

The comment near creation still says "observers of currentTrackState", so it should be reworded to match the new name. I still need to check that nothing else in the project reads `currentTrackState`. I also need to confirm that `TvActivity` resolves from this package and is declared so the intent can launch it. A test should check that `playerState` holds the player after creation and is null after release.